Several online tests open the party screen by repeating the same three steps: go online, tap the party button at a fixed coordinate, and wait for the party screen. This copied setup should be shared so a change to the button position or the wait only needs one edit.

In OnlineGameTest.partyPlaysASongSeeingEachOthersScores, and in both OnlinePartyTest tests (leaderInvitesAppointsAndExpelsAndDisbandIsNoticed and memberDropsOut), the setup calls online(), then tap(180, 730), then until(() -> SCanvas.getScreen() instanceof GuiParty, 5000). Each test file imports GuiParty only for that wait. If the party button moves or the timeout needs tuning, three copies have to change together.

I'll add a protected partyScreen() to the shared Online base class, next to online(), and have each test call it after server() and creating its peers. The order stays as it was. GuiParty then gets imported in Online, and its import comes out of OnlineGameTest and OnlinePartyTest. I'm not making it part of online() itself, because other tests probably need the plain online state without the party tap. No new assertion is needed. The three refactored tests passing as before is the check.